The timeline post holder, ThreadDetail, stores every field under a name that means something else. The post id sits in replyCount, the owner's uid in favoriteCount, and the text in title. The publish time is in content, the avatar URL in date, and the picture count in authorId. Picture URLs are in comments and tags, and the comments are in images. Every caller needs a comment to decode these names, and the comments already drift. The fields and their getters should be named for what they hold, so the adapter, handler and listeners read correctly. Behaviour must stay exactly the same.

Today ThreadDetail has generic thread-style fields that parseList fills with timeline data. The "id" key goes into replyCount and "uid" into favoriteCount. "message", "dateline" and "avatar" go into title, content and date. The length of the "pics" array goes into authorId. Each pic's "image" and "big" URLs are appended to comments and tags. Parsed MessageItem comments go into images. The class javadoc is mostly a translation table for this. Code elsewhere echoes it: the adapter has comments like "getAuthorId() is used as the picture count", and the avatar listener's javadoc mentions getFavoriteCount(). That is a maintenance trap. Someone reading item.getComments() would reasonably expect comments and get picture URLs.

The fix is a plain rename of fields and getters to what parseList actually stores. The new names are tid, uid, message, author (unchanged), dateline, avatar and picCount. The lists become comments for the MessageItem list, and pictures and bigPictures for the URL lists. I considered keeping the old getters and adding aliases, but that leaves two names for one value. The old names are actively wrong, so there is no reason to keep them. I'm also keeping the field types as they are: comments stays a List, and pictures and bigPictures stay ArrayList. The adapter and the image click listener want ArrayList, and changing types is outside this task. The invariant that lists start empty and the getters return the live instances stays. The handler adds posted comments through getComments().add, so that matters.

The awkward part is that the name "comments" moves from the picture list to the comment list. A caller I miss that takes the result as a List would still compile and call getComments(), now getting MessageItems where it expected strings. So I can't lean on the compiler alone. I have to find every use of the old getters, and check getComments() call sites especially carefully. Probably the adapter's image loop is the dangerous one. It casts originalPictures.get(i) to String, and must switch to getPictures().

Call sites to update are these. TimelineAdapter needs the avatar, message, tid, picCount, pictures/bigPictures, dateline and uid for the delete check, and its comments reworded. TimelineHandler's findPost and its comment-append path need updating. TimelineAvatarClickListener needs the uid. SnsFriendsJobTest uses getImages and getReplyCount. While I'm there, I'll rename TimelineImageClickListener's imageDescs to bigImageUrls. It is the big-picture URL list, not descriptions, and the adapter's local locationPictures is misnamed too. Any other users of ThreadDetail in the project still need a search. Callers elsewhere in the package that set the fields directly would break at compile time, which is fine.

Tests should show that nothing changed in behaviour. The existing job test should still see a posted reply appear under the right post, found by tid, with the comment count reaching the expected size. A refused comment should leave the count at zero. Post lookup by tid should work. It is worth pinning parseList so each JSON key lands in the correctly named getter. The picture count should equal the length of both URL lists, and comments should hold MessageItems rather than strings.